Callers such as the readers, the layout and the word processor expect the document class to offer the revision editor and the dirty flag under their own names. Those names do not exist today, so their calls fail. The accessors are wanted so those callers work unchanged. The fields-updated and needs-refresh setters have to keep the document's dirty flag in step.

WPDocument already keeps a dirty flag through setDirty. It also exposes getRevisionEditor, with getRevisionTracker as an alias that returns the same thing. Other code calls getRevisionManager, for example the phonetic run reading author colours, which is one of the readers and layout callers. The word processor and the readers probably also call setNeedsRefresh and setFieldsUpdated. None of these names exist on the class today. I could rename the call sites, but they are spread across several files. Thin aliases keep one source of truth: setDirty and getRevisionEditor.

The key point is the meaning of fields updated while reading or opening. They change the text, so saved pages no longer match it. DocumentView restores saved pages only while the document is not dirty, so marking it dirty is the right effect. Passing false clears the flag too, which matches plain setDirty. A test should check that each setter toggles isDirty both ways and that getRevisionManager returns the same object as getRevisionEditor.